When an article download finishes, it can remove a different, still-queued download that was re-indexed into the same slot, and that download is silently lost. A duplicate operation that loses the scheduling race can also still fire its state-change handling and corrupt bookkeeping. Both are wanted fixed so pending downloads stay accurate.

In the state-change handler, under the lock on CollectionDownloadManager, the code drops the element from _pendingArticleTasks and then calls _operationTree.remove(request.viewableIndex) without any check. The existing comment already admits that after re-indexing another task may hold that index, so a completed operation can evict someone else's queued entry. I'll first read the entry with _operationTree.get and remove it only when its request.operation is the same object as this request's operation. A missing entry is then a no-op. Either way updateHasPendingDownloads still runs, so the pending flag gets recomputed.

Second, when another caller wins the race, newOperation is cancelled and the existing operation is returned. That cancel probably raises a state change that our stateChangedHandler would handle as a real completion, touching shared maps for an operation that was never scheduled. So before calling cancel() I detach the handler from getStateChangeSignal(). Tests should check that a finished task leaves a re-indexed neighbour's entry queued, and that losing the race leaves pending state unchanged.